When a sheet has a single date and is opened from its category list, it gets no occurrence. Its date and schedule do not show, and favouriting it does not remind about that date or show it with its date on the wall. Such sheets should behave as that one date.

Today `findOccurrence(id)` on `Product2` returns only the occurrence whose id equals the given id. A sheet opened from its category list probably passes no occurrence id, or one that matches nothing, so the lookup yields null. A one-date sheet then behaves as if it had no date, even though it plainly has one. I prefer to fix this in the lookup rather than in each caller. When no id matches, it falls back to `occurrences.singleOrNull()`. An exact id match still wins. A sheet with several dates still returns null when nothing matches, because guessing among them would be wrong. A sheet with no dates also returns null.

Alongside this, `Occurrence.favoriteId` becomes the occurrence's own id, so a favourite is stored, reminded and shown under that id. The wall test clicking a favourite row has to match the title plus the long date. A test should open a one-date sheet from its category and check that the date and schedule show. Favouriting it should schedule two alarms, and the wall should list it with its date.